The study-list and settings tests are not isolated from each other. A reader screen opened during one test keeps running after that test ends, and its timers can post work into later tests. Separately, the settings test that taps the sync row does not wait for the automatic word-list sync that a signed-in user's main screen starts on launch, so the two syncs can overlap. Either problem can make the sync counts or word lists that the tests check come out wrong at random. Each test should leave nothing running behind it and should check its own syncs only.

Today `openReader` waits until the home tab's feature pager has the featured article, clicks it, and returns `startNext(main, ReaderActivity.class)`. That probably builds a `ReaderActivity` and returns it without keeping its controller, so nothing pauses or destroys the reader when the test finishes. A live reader keeps its timers, and they can fire into whatever test runs next in the same Robolectric looper. That is a plausible source of cross-test flakiness.

I want the test class to own every reader it opens. I'll take the next started activity from `shadowOf(main)`, assert that its component is `ReaderActivity`, build it with `Robolectric.buildActivity(ReaderActivity.class, next).setup()`, and keep the `ActivityController` in an instance list. An `@After` method then runs pause, stop and destroy on each controller, which should cancel the timers through the activity's normal lifecycle. That needs the reader's own teardown to actually stop them, and I should check that. I could change `startNext` in the shared base instead, but it has no natural place to hold controllers across a test. Keeping the list here limits the change to this class. Because the list is per instance, `openReader` can no longer be static. Any static callers, possibly in other test classes, need a look. The method's comment also loses the claim that the page is loaded, because I no longer wait for that here.

The second problem is the start sync. The study-list test already waits until `JniApi.getLastSyncTime(1)` stops starting with "1970" before it touches the word list. `SettingsTest.syncRowSyncsTheWordListOnEveryTap` doesn't wait at all, so its first tap can race the launch sync. I'll move that wait into a static `waitForTheStartSync` on this class so the settings test can call it right after building the main screen. The helper stays static because it needs no instance state. I'm dropping the null guard on `getLastSyncTime`, because I expect it always returns a string, starting with "1970" before any sync. If it can return null, `idleUntil` would hit an exception instead of retrying, so that needs checking.

A test may open more than one reader, which the list handles. If a test fails before any reader opens, the list is empty and `@After` does nothing. JUnit builds a fresh instance for each test, so the list can't leak readers between tests.

To check this, I'll run the study-list and settings tests together, in both orders and repeatedly. The word counts and sync counts should stay stable. The first sync-row tap should count as one sync, not merged with the launch sync.